The check for whether a reply's target matches an outstanding send is written out twice, once in the echo-repeat branch and once in the fresh-reply branch. Both copies must stay identical, and the rule that a null target matches any send is documented at only one of them. I want a single definition of that rule, with unchanged behaviour, so the two paths cannot drift apart.

Right now the reply-claiming method tests the target in two places. In the echo branch, a repeat of a recently claimed line clears a newer matching send when `target == null` or the normalized target equals `sent.target()`. The fresh-reply branch runs the same comparison in negated form to return false early. The comment explaining the null case sits only above the second copy. If someone later changes the normalization or the null rule in one place and not the other, a repeated echo and a first reply would disagree about which send they answer.

I'll move the comparison into one small private static predicate that takes the `Sent` and the target, carry the null-target explanation into its doc comment, and call it from both branches. That is cleaner than keeping two inline expressions with a shared comment, and it leaves each branch's own conditions as they are: the timing check, the `sent.at() >= echo.at()` check and the `sent == null` guard. Behaviour should not change at all. Existing tests for a null-target reply, a mismatched target, and an echo repeat that clears a later send should all still pass unchanged.